The downloader runnables (add-on install, skin save, map save) are near-copies of one another, but their local names, their annotation comments and the way they name the media-scanner intent action have drifted apart. That makes it hard to read them side by side and see the real differences: target directory, toast text and when the counter is updated. I want the add-on install downloader brought into the same form as the others, using the same local names, the same override comments and the action spelled as its plain string value. Nothing it does at runtime should change.

Today `AddonInstallDownloader.run()` opens a connection to `this.url` with a 15000 ms read timeout and a 30000 ms connect timeout. It wraps the stream in a 5120-byte `BufferedInputStream` and copies it in 5120-byte chunks into `activity.installDir + fileName` until `read` returns -1. It then flushes and closes both streams and posts a UI-thread runnable. That runnable updates the counter and broadcasts a media-scanner request carrying the file's URI. Any exception goes to `DownloadFailure.report` along with the buffered input, the output stream and the target file.

The sibling downloaders are being rewritten to one shape. Their locals become `url2` (or `url1`), `conection`, `data` and `dataRevc`, and each `@Override` gets a `// java.lang.Runnable` note. The intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" instead of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The literal has the same value, so the broadcast is identical, and the code stops referring to a constant the SDK marks deprecated. I'm keeping names like `conection` and `dataRevc` even though their meaning is unclear, because matching the other copies is the point. The near-identical copy loops suggest pulling everything into one shared helper. I'm not doing that here, because it is a larger restructuring and the other classes order their UI work differently. Switching to `MediaScannerConnection` would change behaviour, which is also not wanted.

The rename has to reach every use of each local. The output stream is declared before the `try` so the `catch` can pass it to `DownloadFailure.report`, and that argument must become `data` too, or the file won't compile. The inner anonymous `Runnable` gets the same override comment. Loop structure, buffer sizes, timeouts, the path concatenation and the order of flush, close and post all stay as they are.

Because no behaviour should change, a test should fix the observable results. The written file should hold exactly the served bytes, including a final short chunk. It should sit at `installDir + fileName` and overwrite any file of the same name. One broadcast should go out with action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the file's URI as data. A failing connection should still reach `DownloadFailure.report` with the streams that were open at the time.